The save presenter in the PDF reader is out of step with the shared reader code it depends on. The lifecycle base class, the logic presenter, the progress helpers and the file-size utility have moved to new names and property-style access, so this presenter no longer builds against them. It also has no way to stop receiving events when the reader is leaving. Until onDestroy it keeps listening after the page has stopped once. Please bring it in line with the current APIs without changing how saving behaves, and let the reader stop events reaching it.

Right now the presenter calls several helpers by names that the surrounding code is retiring. The incremental save path shows the loading text with showProgressText. setupFromLogic calls onStart and reads the file source, URI and path through getter functions on PdfReaderLogicPresenter. saveRecent checks isDocumentValid() and measures the file with FileUtilsExtension.getFileLength. The EventBus registration sits in an override of onStop2. The logic presenter, the lifecycle base and the utilities are converging on plainer names: the other presenters are moving to checkEditable, and the content editor now overrides activity directly. This file has to follow, or it stops compiling.

Most of this is a one-to-one rename, and I keep the semantics exactly as they are. The progress call keeps its message resource and both false flags and only switches to showProgress, which allows dropping the showProgressText import. setupFromLogic still falls back to "LOCAL" when there is no logic presenter, and the file URI is still turned into a string. saveRecent keeps its early return when documentValid is true. Every failed-open path in the logic presenter sets that flag before warning, so the check means no recent record is written for a file that failed to open. getFileSize replaces getFileLength in the recent record. I'm assuming it returns the same kind of value, but that still needs a look before I rely on it.

The lifecycle hooks need care. The comment in setupFromLogic says only this setup path calls the start hook, so I call onStarted there and leave setupWithPaths alone. The stop override becomes onStop, and it still calls super and then registers with EventBusHelper, so registration timing is unchanged: events arrive only after the page has stopped at least once.

What's missing is a way to detach before onDestroy. I'm adding a small public method that unregisters the presenter from EventBusHelper, so the reader can cut off events as soon as it starts leaving. I prefer this to moving the unregistration out of onDestroy, which would change behaviour for every existing caller. The logic presenter now imports EventBusHelper and may be where the teardown is driven from, but I still need to check which caller invokes the new method. I also need to check that unregistering something that was never registered, for example when onStop never ran, is harmless in EventBusHelper.

For tests, I want to pin down four things. setupFromLogic copies the source, URI and path from the logic presenter, and uses "LOCAL" plus nulls when none is given. saveRecent returns early when documentValid is true. The stop hook registers the presenter. The new method unregisters it, so that a posted event no longer reaches the presenter afterwards.